The remote reward rule still reads its values through the old config accessor, using the old field names for rate, base reward, completed reward and limit. The config manager now exposes its settings under a different accessor with renamed fields, so this rule either stops compiling or reads the wrong data. Reward calculations need to keep working as before. That covers the token rate, the first-task and double rewards, the ceiling and the per-count reward, all drawn from the current settings. Each keeps its existing fallback when the configured value is zero.

Right now `RemoteRewardRule` pulls everything from `AppConfigManager.getInstance()`. It reads `rate` for the reward rate, `baseReward` and `competedReward` for the first and later completed rewards, and `limit` for the ceiling. `getRewardByCount` also reads `baseReward` to work out the remaining sum. Every read is wrapped in `takeIf { it != 0 }` with a hardcoded fallback: 100f, 1332, 666 and 5000. The config side has moved to a `getSettings()` accessor whose fields carry new names, so these reads need to be retargeted.

The mapping I'm using is `rate` → `tokenRate`, `baseReward` → `noviceRewardGet`, `competedReward` → `noviceDoubleRewardGet`, `limit` → `rewardCeilingValue`. I'm keeping each fallback and the `!= 0` checks exactly as they are, and the first-task branch still returns base minus competed when `TaskManager.isTaskDone()` is false. I'm doing a straight rename rather than caching the settings object or restructuring the rule, because the surrounding callers, like `TaskRewardHandler.finishTask`, only depend on `getCompetedReward` and friends. The multiplier and the count-based scaling stay untouched. One thing to check is whether `tokenRate` is still numeric enough for `.toFloat()`. That probably holds, but it needs a look.

This fits a wider rename pass where callbacks and flag access are changing too, so I'll check that nothing else still calls `getInstance()` for these fields. A test should feed settings with zeros and confirm the fallbacks come back. It should also use non-zero values to pin the first-task subtraction, the ceiling, and the `getRewardByCount` sum.